Two schedule problems need fixing. First, on a phone whose clock is in a zone east of the server's GMT-8, choosing a Weekly lockdown late in the evening (for example at 23:45) shows the wrong start date, and the date-time picker opens at the wrong hour instead of today and the chosen time. Second, upgrading a version-3 database with 12-hour schedules mishandles cars: rows for different cars that share an Alert number end up with the same dates, and a schedule with no end date is not kept. Each car's schedule must survive the upgrade intact.

Schedule dates are stored as text in GMT-8, the zone that initializeDate and the saved dates use. Today ScheduleDataSet parses every non-Weekly type with a plain "EEE, MMM dd, yyyy HH:mm" formatter in the device zone. Weekly is parsed date-only. The late-evening rollover in ScheduleActivity also formats the bumped calendar in the device zone. That rollover fires when the hour is at least 23 and the minute is at least 30. So text is written in one zone and read back in another. On a phone east of GMT-8 near midnight, that mismatch probably moves the date by a day and shifts the hour the picker opens at.

I'm not converting all stored dates to the device zone. That would change what the server and the existing rows mean, and it would need its own migration. The smaller, consistent fix is to pin the non-Weekly parser in ScheduleDataSet and the rollover formatter in ScheduleActivity to GMT-8, matching what writes the dates. Weekly keeps being read in the device zone, because it has no time part and is meant to show the phone's calendar day. I should still look over the other places that format or parse these strings to be sure none of them still assume the default zone.

The upgrade path in Databaseconstants rewrites 12-hour dates into 24-hour text. Its UPDATE matches on the Alert column alone, but the table's key is Alert plus device_id. Two cars with Alert 1 therefore both get whichever row was converted last. The delete for an unparsable row has the same problem and would remove every car's row. I'll read the device_id column from the cursor and add it to both the UPDATE's WHERE clause and the delete. The end date also needs care: it is parsed unconditionally, and an empty or null end date is not a valid 12-hour string. How exactly that fails needs checking, but it does not keep the row as it was. The conversion should skip an empty end date and leave it as it is. The bind for that slot is already guarded by an emptiness check, so the column should stay null.

For tests, I want one that forces the default zone so the phone clock reads 23:45. The offset is computed from the current time and kept east of GMT-8. The test then picks Weekly and checks two things: the start date shows today's date in the phone zone, and the picker's HOUR_OF_DAY is 23. The default zone must be restored in a finally block so other tests are unaffected.

A second test builds a version-3 Alert table by hand. It holds two rows with the same Alert value for D100 and D200, both clockType '12'. D100 has no end date. After login triggers the upgrade, the test asserts each row has its own 24-hour dates and that D100's end date is still null.